The exam result screen, which pages through answered questions and can overlay a fullscreen source image, is written against unclear, non-standard names for fragment transactions, the pager adapter and the page-change listener instead of the public AndroidX API. The code is hard to read, hard to maintain and fragile against library updates. It should use the documented fragment, pager and listener API. The behaviour must stay the same: one page per question, the title showing the question number, and the source image shown and dismissed as it is today.

Today the activity opens the source image by building a transaction through `android.support.v4.media.a_2.e(fragmentManager, fragmentManager)`. It calls `b(sourceFragment, R.id.exam_answered_view)` and then `h()`. The two dismissal branches, for index -2000 and -4000, call `n(sourceFragment)`, null out `sourceFragment` and call `h()`. The pager listener is a `ViewPager.i_2` registered with `mPager.b(...)`. The adapter extends `b0_2` and overrides `c()` and `k(int)`. None of these names is meaningful. Reading the call sites, they map to add, remove and commit, to a page-change listener with scrolled, selected and state-changed callbacks, and to a pager adapter with count and item methods.

The fix is to switch each piece to the public equivalent. For fragments that means `getSupportFragmentManager().beginTransaction()`, then `add(R.id.exam_answered_view, sourceFragment)` or `remove(sourceFragment)`, then `commit()`. The order of `add`'s arguments flips: the container id comes first. That is easy to get backwards while translating, so I'll check it. Nulling `sourceFragment` before `commit()` is fine, because the transaction already holds the fragment reference.

For the listener I register a `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. The current scroll callback takes only a float and an int. The real `onPageScrolled` also takes a leading position parameter, so its signature has to grow. Its body is empty, so nothing depends on that. `onPageSelected` keeps updating the title with `R.string.title_question_no`, using `i + 1` and `questions.size()`. `onPageScrollStateChanged` stays empty.

For the adapter I use `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, which one of the other pager screens uses. There is one page per question, and the question list can be long. The state variant releases off-screen fragments and rebuilds them through `getItem`. `getItem` already returns a fresh `QuestionFragment.newInstance(i, questions.get(i), false, true)` on every call, so that fits. The single-argument constructor is deprecated, so I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the visible question is then resumed, and any per-page work in `QuestionFragment` lifecycle callbacks probably fires just for the shown page. That is worth a look in `QuestionFragment` to confirm nothing relied on neighbours being resumed. `getCount` returns `questions.size()`, and `getItem(i)` still expects `i` in 0 to `questions.size() - 1`.

The same migration touches the other pager screens. The theory view, the word list view and the road-sign pager each use the same unclear listener, tab and adapter names. The theory view and word list view listeners also referred to the outer activity through `this` inside anonymous classes, so they need explicit outer references. I'll keep this file self-contained and check that imports for `FragmentTransaction` and `FragmentStatePagerAdapter` replace `b0_2`.

Tests should pin down the visible behaviour. Triggering the source-image index adds one fragment into `R.id.exam_answered_view`. Either -2000 or -4000 then removes it and leaves `sourceFragment` null. Calling them again with nothing shown does nothing. Swiping to page i sets the title to question i + 1 of `questions.size()`. The adapter count equals the question count, and only the current page's fragment reaches the resumed state.